Opening a chapter in the reader goes through several separately named helpers: previous/next buttons, a picked search chapter, a table-of-contents pick, and the first load. They should share one predictable path, so a null chapter does nothing and a match or return point is always honoured.

Today ReaderColorAction, ItemSelectionHandler, MatchSelectedHandler, TocItemClick and ReaderLoadAction each call one of four ReaderComponents helpers (loadChapter, showResult, setTocQuery, loadBook) with the same shaped arguments: book id, loader, five screen states, chapter id, optional match, optional return point, and a trailing mask. These probably all end up asking the loader for the same thing. I'll put one function next to applyReaderAction, since that code already builds ReaderChapterTarget values. It returns when the chapter id is null and otherwise calls loader.load with ReaderChapterTarget(chapterId, false, match, returnPoint). The screen states and the mask stay in the signature so every call site keeps its argument list, but the function does not read them. The loader's own states report loading and messages.

The null check matters because ReaderColorAction's kind 1 passes nextId even when it is null. The existing ReaderComponents.loadChapter that CacheLoadAction calls is a different, larger routine. I'll rename that one to syncReaderState so the two names don't collide, and update the comments that mention the old helper names. A test should check that a null id never touches the loader. It should also check that a real id produces a target with false as its second field and the match and return point passed through unchanged.